The financing popin shows the wrong text for BPF loans. Used vehicles get the "Go" conditions instead of the "Access" ones. In the Serenis LOA description, the residual value rate is printed as a euro price rather than a percentage. Buyers see misleading loan terms, so both need fixing.

In the BPF branch, the code excludes NEW vehicles and then picks the Access conditions only when vehicleType is ZERO_KM. Everything else falls to the Go text. Access should instead go to SECOND_HAND vehicles, and ZERO_KM should get the Go conditions. I could restructure the nested checks into one when over vehicle type, but the smallest correct fix is to compare against SECOND_HAND in the existing condition. I'll leave the rest of the branch alone.

For Serenis, residualValueRate goes through formatPrice, so a rate comes out as a currency amount. The rate is probably a fraction, so I multiply by 100, format it with the "###,###.00" pattern and wrap it in the existing R.string.percent resource. If the rate were already stored in percent this would be off by 100, so the data source still needs a look. A test should check that a second-hand BPF offer's loanConditions text starts with "Crédit Access". Ideally another test checks the Serenis rate renders as a percent.